The settings screen's composable holder has field and constructor parameter names that say the wrong thing. A `DayWindow` is called `pharmacyStore`, the `ShiftViewModel` is `pharmacyState`, and the two hourly-rate text states are `nightMode` and `darkState`. The time-range states are `locked`, `reminderState`, `dayState`, `timeState` and `weekState`, and the boolean `isLocked` actually means biometric availability. Anyone reading or changing the screen is misled about what each section gets. I want every name to match what it holds, in this class and its collaborators, with no change in behaviour.

Right now `SettingsScreen` stores twenty constructor arguments and hands them on, through `b0.b_2.c`, to the content lambdas of a series of `showNoticeText` cards. Each card reads only a few of them. The default hourly amount card builds a `SettingsSectionCard` from the window, the view model, the context and two states, which it casts to `runtime.MutableBoolState`. The shift-window card builds a `TimeRangeSection` from eight values. The lists card wires two navigation callbacks and two collected states into `ShiftDetailContent`. The appearance and lock cards share one state, and the offline data card takes `onExport`, `onImport` and a third callback.

The names on those fields don't match what the values are. The fields fed into `SettingsSectionCard` are the day and night rate text states. In the caller they are `firstTextState` and `secondTextState`, both remembered as `mutableStateOf("")`. Here they are called `nightMode` and `darkState`. `locked` and `reminderState` become the start and end times inside `TimeRangeSection`. `dayState`, `timeState` and `weekState` are its time-picker, error-message and recalculation-dialog states. `appVisible` is the collected settings flow. `isLocked` is a fixed boolean about biometrics. `lockState` drives the PIN dialog. `onReset` is really the export opener. The caller's doc comment still lists a "reset" dialog where there is a PIN one. All of this makes it easy to wire the wrong state into the wrong card.

My plan is to rename and not restructure. I'll keep the constructor's parameter order exactly as it is. Every call into this class and out of it to the section lambdas is positional, so keeping the order means nothing can land in a different slot. Grouping the values into a few holder objects would be tidier. But it would change the constructor shape that the caller's generated wiring depends on, and it would widen the change well past naming. I also leave the `MutableBoolState` casts, the `b0.b_2.c` keys, the flag values such as 3078, and the variant arguments 1 and 3 untouched.

The collaborators need the same treatment, or the new names would clash with theirs. `TimeRangeSection`'s fields become `$window`, `$vm`, `$timePicker$delegate` and `$recalcDialog$delegate`. Its constructor parameters become `startMin`, `endMin`, `timePicker`, `errorMessage` and `recalcDialog`. `SettingsSectionCard`'s fields become `$window`, `$vm`, `$context`, `$dayRateText` and `$nightRateText`. Its fourth and fifth parameters line up with day then night, matching what is already passed. In the caller I'll rename `MainScreen` and the locals `s`, `state`, `state2`, `firstText` and `secondText`. The inline comments that mention `isLocked`, `lockState` or `$startTimePickerOpen$delegate` need rewording so they don't point at names that no longer exist. Other call sites of the renamed public fields and of the caller's entry point still need a search.

The edge to watch is a silent swap. The two rate states share a type, and so do the five `T.a0_2` time-range states. A rename that also moved an argument would still compile and would quietly send the night rate into the day field. So I'll map each old name to its new one by position, one for one, and I won't reorder anything for readability. The icon caching in `O.a_2` and `N2.b_2` stays as it is.

A test should pin down behaviour, not names. Typing into the day field should update only the day rate, and the night field only the night rate. Tapping the start-time button should open the time picker, and a bad window should show the error text and the recalculation dialog. The two list rows should call the substitutes and pharmacies callbacks respectively. The lock section should reflect the biometric flag and open the PIN dialog. The third data action should trigger export.